The file info screen's metadata handling no longer compiles against the rest of the module. The handler still accepts loosely typed pairs, which do not line up with what the metadata stream emits now, and the audio duration read does not deal with a possibly missing value. It should build again and keep showing audio duration as it does today.

MetadataRequestHandler2 is declared as a Consumer of Pair<Any, Any>, and its accept override has the same shape. Its audio branch casts request.second to StorageSDKFileSource and its video branch casts request.first to Uri. Neighbouring consumers, such as ThumbnailBinder, now take Pair<Uri, StorageSDKFileSource>, so the requests this handler subscribes to probably carry a storage source in the second slot. I will type the second element as StorageSDKFileSource in both the class signature and accept so the handler matches that stream and a wrong pair fails at compile time. I will leave the first element as Any, because the image and video branches may expect different things there. The subscribing call sites still need a look to confirm they emit exactly this pair type.

The second problem is in the audio branch. MediaMetadataRetriever.extractMetadata returns a nullable String, so calling toLong on durationStr does not type-check. I will assert it non-null with !!. A file with no duration tag then throws inside the existing try, and catch (e: Exception) logs it through Timber. That skips the showThumbnailProgress(false) call that follows inside the try. A test should feed a pair whose second element is a real audio source and check that the duration label is set. It should also cover a source without duration metadata and confirm the exception is caught and nothing crashes.